In ContactPermissionGDPR, agreeing on the first page should move to the accept page. Today that transition is built from unclear internals of the fragment library: its constructor, single-letter fields and methods. It is fragile and hard to read. The transition should use the public fragment-transaction API. The behavior must stay the same: slide animations both ways, a back-stack entry so Back returns to the start page, and a commit that tolerates saved state.

Right now the page-0 "agree" branch creates `androidx.fragment.app.BackStackRecord` directly from the FragmentManager. It assigns four animation resources to the fields `b`, `c`, `d_2` and `e`, and calls `e(fragment, R.id.holder)`, then `c("accepted")`, then `h(true)`. Judging by the comment and the field order, these mean enter/exit/popEnter/popExit animations, a replace into the holder, addToBackStack with the name "accepted", and a commit that allows state loss. None of those names belong to any API I'd want to depend on, and they can break with any library update.

I'll get a FragmentTransaction from `fragmentManager.beginTransaction()` instead of constructing the record myself. Then I call `setCustomAnimations` with the four anims in the same order, `replace(R.id.holder, new FragmentContactPermissionAccept())`, `addToBackStack("accepted")` and `commitAllowingStateLoss()`. I'm reading `h(true)` as the allowing-state-loss commit, so I keep that behavior and don't switch to plain `commit()`, which would change what happens after onSaveInstanceState. The anim resources come from `com.daltanor.bianca.R`, matching other files that qualify anims the same way, so I fully qualify them here and keep `R.id.holder` as it is. This needs the FragmentTransaction import. A test should confirm that agreeing shows the accept fragment, and that Back pops to the start page with the reverse animations.